The address detail dialog, along with the wallet list adapters and the E2pay transaction screen, calls its number-formatting, currency-symbol, image-loading and block-explorer helpers through short names like `am`, `p34`, `wq1` and `gv`. Those names say nothing about what each call does. That makes these screens hard to read, review or change safely. I want every call site to use helper names that describe what they do, for example formatting an amount, getting the legal-currency symbol, loading an icon or building an explorer URL. Nothing the user sees on screen should change.

The dialog makes several helper calls. `am.j(decimals, balance)` produces the digital balance and `am.e(value)` produces the legal balance, the price and the market cap. `p34.c().e()` supplies the currency sign placed in front of those, `wq1.n(context, url, view)` loads the coin icon, and `gv.b(coin, ExplorerType.ADDRESS, contract)` builds the explorer link opened from the contract row. Each call is correct as far as I can tell. The problem is that nobody can tell from the call site which of these formats, which fetches a symbol, and which touches the network. The same cryptic names repeat in `SelectAssetAdapter`, `WalletCoinAdapter` and `E2payTransactionFragment`. So the fix has to cover every caller, not only this dialog.

I'm renaming the helpers so their names state their purpose. The formatter gets two methods: one for the decimals-aware balance, which appears to format to eight digits, and one compact formatter for fiat values. The currency-symbol source gets a plain `getInstance().getCurrencySymbol()` accessor. The image loader gets `loadImage`, `loadResource` for the drawable fallback in `WalletCoinAdapter`, and a display method for the rounded chain icon in the E2pay fragment. The explorer URL builder moves under the project's own utils package. The E2pay fragment also uses a density helper that gets a descriptive name. An alternative is wrapping the old names in local extension functions in each file. That would leave the confusing originals in place and spread the naming across many files, so renaming at the source is cleaner.

This has to be a pure rename, so I have to keep the existing quirks exactly as they are. The dialog loads the icon without the `Patterns.WEB_URL` check that `WalletCoinAdapter` applies. When the price is null or empty, the price text keeps whatever the layout holds. The currency sign is prepended even when the placeholder `null_state` is shown. In the rank section, the arrow stays invisible and no click handlers are attached when there is no CoinMarketCap URL. The E2pay fragment passes `0` as decimals for its balances and shows the symbol followed by `~` for an empty legal balance. None of these should move.

Because `p34`, `am`, `wq1`, `gv` and `rt0` are imported in several places, I need to update every import and call together, or the build breaks. I also need to search the rest of the project for remaining references to the old names beyond the files I'm editing. The explorer helper's package change means its import in this dialog now points at `com.ralvovel.functionx.utils` rather than `com.walletconnect`.

A test should pin down the rendered strings on these screens. It should cover a balance formatted with the coin's decimals, a fiat value with the currency sign prefixed, and the placeholder for null or empty values, and it should produce identical output before and after the rename. For the contract row, a test should check that the URL passed to the browser for `ExplorerType.ADDRESS` and a given contract is unchanged. Building the whole project is the main check that no caller was missed.